The answer tests only cover the daily practice list, and only as the teacher3 account. Chapter practice, which a student reaches from 试题练习, has no coverage. Nothing checks that it resumes at the question the server says to show, that prev and next keep stored answers, that each submit is stored with the right practice type, or that the catalog can narrow the chapter to one node and reset it. I want these tests to run as a student and to cover that flow alongside the existing daily-list, 详解 and 收藏 checks, so regressions in job 14 get caught.

Today setUp logs in as teacher3, taps 每日一练 and waits for both 咳嗽3天 and 心电图判读 before any test runs. Every test pays for the daily list, even one that never uses it. The stub server's practice and collects maps are keyed by a prefix and a question id such as "13/q3", and that prefix is probably the logged-in user's id. The flows I care about are a student's, so the tests should log in as student. The keys then become "1/q3", "1/q1", "1/q2", and every assertion that names a key has to follow.

The new chapter test does not start from the daily list, so opening that list in setUp is wrong for it. I move it into open(). The list is opened once, the first time a test asks for a question, and open() waits only for the title it is about to tap. Keeping daily as a field means a test that opens two questions still reuses the same list activity. This is cleaner than a second setUp path or a flag per test.

For chapter practice I seed a stored answer for q1 ("咳嗽性质") and add a second question qx, "腹痛的部位？", through HomeTest.addQuestion. That helper probably has to be added, or at least checked, so the bank gets a new question that restore puts back. The stub server also needs a look. It has to answer the chapter request with a defaultShow pointing at the second question, and it has to tag qx under a 消化系统 catalog node so the filter has something to narrow to. The test opens 病史采集 from StationListActivity and expects 第2/2道题目. Going back with 上一题 must show 第1/2道题目, the stored text and 修改答案, which proves a prior answer is restored rather than blanked.

Typing the answer is the awkward part. With several fragments alive in the ViewPager, typing into R.id.viewPager may not reach the visible page. So I take the adapter's item at getCurrentItem, find its et_question and set the text directly. After submit I expect a stored entry for "1/qx" that carries the typed answer and practiceType 3. The daily text answer stays at practiceType 0, so the two paths are told apart. I also tighten the choice assertion to compare the whole first answer object, tuuid and orderNum included, not only answerList.

The catalog check taps 目录, picks 消化系统 and confirms. It then waits until the history question is gone and the abdominal one shows, so the filter really excludes the other node. Opening 目录 again and tapping 重置 must bring back 现病史应询问哪些内容？ at 第1/2道题目, so the reset returns to the whole chapter from the start. Each step waits on the visible outcome rather than on timing.

A few small clean-ups come along. The text-answer test waits for the stored key and 修改答案 in one condition. The collect test drops its trailing assertFalse, because the waitFor before it already requires the key to be absent. The ImagePreview reflection moves inline into the 详解 test, reads the list as List<?>, and no longer needs the unchecked cast or the helper. The header comment is updated to list jobs 13, 14, 16 and 17 for a student.